After cropping a background image, the crop screen stays registered as the bitmap cache listener even after it finishes and opens the user center screen. It should stop receiving cache callbacks once both the memory and disk caching are done. Otherwise the finished activity can be leaked, or it can react to later cache events that belong to other screens.

In CropViewActivity, two cache callbacks each set a flag: memoryCacheFinished or diskCacheFinished. Whichever one arrives second sees both flags set. It then writes the cropped bitmap to the disk cache under the background URL built from the host and uid, dismisses loadingWindow, and starts UserCenterRoom. The listener registered on bitmapManager is never cleared. bitmapManager probably outlives this activity, so it keeps a reference to the anonymous listener, and through it to the activity. Later cache completions, including the one set off by that last addBitmapToDiskCache call, could come back into this stale callback.

I plan to call setBitmapCacheListener(null) in both completion branches, right after the final disk write and before the dismiss and navigation. Putting it in both branches covers either arrival order. Clearing it in onDestroy is the other option, but callbacks could still fire between navigation and destruction. I still need to check that bitmapManager accepts a null listener everywhere it invokes it. A test should confirm that after both callbacks have run, the manager holds no listener and UserCenterRoom starts only once.